Opening a file that cannot be decoded, whether in a folder or inside a zip, should leave the viewer showing its placeholder icon. Pressing '*' (fit to screen) or the menu key on that icon should do nothing harmful. Today the viewer goes on as if an image were loaded. Separately, a large image that only the fallback loader can read does not open, because the path that reloads oversized images skips the fallback. Both cases should behave well so that odd files do not break browsing.

In `ImageViewCanvas`, when an image is larger than the screen in either direction, it is reloaded with `loadFileImage(path)` in every branch of the tooTall/tooWide logic. The first load may have succeeded through the fallback loader, but these reloads go only through the plain loader. A large file that only the fallback understands therefore fails at this step. I want each of those reloads to use `loadFileImageWithFallback`, matching how the image was first read.

When nothing decodes, `imgx` stays null. The paint code draws the icon from `Sprites.iconSheet`, but then falls through to `renderRotated()`, which has no image to work with. Returning right after drawing the icon keeps the screen to just the icon. The key handler also needs guards. Key 42 ('*') reads rotation and image sizes to fit to screen, so it should only act when `imgx != null`. Key -6 toggles the main menu, and with no image that menu has nothing to act on, so it should return early like the other unmatched keys. I prefer guarding at these entry points over making `renderRotated` and the menu code tolerate a null image, because the no-image state is simple and the icon is all there is.

The tests should build a non-image `bad.png`, both in a folder and inside a zip. For each, they should check that `imageWidth` is -1, that the screen paints, and that '*' followed by -6 leaves the screen paintable. For the fallback case, the test should use a 400×300 quadrant PNG whose bytes are rearranged so that only the fallback loader reads it. It should assert that the image opens 400 wide and that the red and yellow quadrants sit on either side of the screen centre. The test also checks that `ImageFileLoader.defaultChar` is '*'. The reason for that check is unclear to me, and it is worth confirming before relying on it.